The layout code in the deck actor, and in the other UI actors, is cluttered with explicit float casts on values that are already floats, or that Java widens anyway when divided by a float literal. The noise makes the sizing arithmetic hard to read and review. Strip the casts and leave the computed sizes and positions exactly as they are now.

In the Deck constructor, every term is wrapped in (float). That includes Gdx.graphics.getHeight() and getWidth(), which return ints, and the actor's own getWidth() and getHeight(), which already return floats. Each int term is divided by a float literal such as 6f, 8f, 20f, 2f or 100f. Java promotes the int to float before dividing, so the cast changes nothing and there is no integer division to guard against. I drop the casts and keep each expression's form and order of operations. The comment about getWidth() and getHeight() reflecting the earlier set calls still holds, because the call order stays the same.

The same cleanup goes into GameOverPanel, MenuButton, TableView and PlayerHand so the codebase is consistent. I also need to check that no bare int term is left standing alone in a float argument in a way that would change its meaning. A plain int passed to a float parameter, like setWidth(Gdx.graphics.getWidth()), widens the same way the cast did. A test should confirm the deck's size, origin and position are unchanged for a fixed screen size.